Tapping an attachment to preview it in the on-duty attachment list doesn't work. The PDF link is a server URL, but the viewer treats it as a local file path, so nothing loads (or it crashes on null). Separately, scanning the attachment folder crashes when the folder can't be listed. Previews should show the downloaded PDF, and the folder check should stop crashing.

The preview dialog currently builds a File from URLPDFLINK and calls pdf.fromFile(file).load(). That value comes from the server as a URL, not a path on the device, so the viewer never finds anything to render. The existing comment also notes that a null URLPDFLINK throws before the dialog ever shows. The class already has a RetrievePDFBytes task that loads into the pdf field, so I'll reuse it. I'll assign pdf first, show a ProgressDialog built from v.getRootView().getContext(), and execute the task with the URL. Using fromUri or fromFile wouldn't work for a remote resource. RetrievePDFBytes probably dismisses progDailog when it finishes, but I still need to check that it does so on failure too.

In the file-existence check, f.listFiles() returns null when the path isn't a readable directory. The current file.length then throws, so I'll guard it with a null check. A test should cover a missing directory, which must leave statusHave as "0", and a valid URL, which must load the downloaded bytes.